The client list adapter themes and fills each row through view-holder calls with unclear one- and two-letter names (`a`, `b`) and reads a `context` field. The other list screens, such as the team and business adapters and the client fragment, are moving to the list library's named API at the same time. This adapter has to follow so the screen keeps building and reads clearly. Rows must look and behave exactly as now: night or day colours, name, phone, gender text, and a call row that shows only when a number exists.

Today `convert` in `MyClientAdapter` branches on `PreferenceUtils.isNightMode(context)`. In night mode it paints `cv_click` with 0xff303030 and colours the name, phone and sex text views md_grey_500. Otherwise it paints the card `Color.WHITE` and uses md_grey_700. It then fills the name and mobile text. It writes "男" when `getGender()` equals 1 and "女" for any other value. If the mobile is not empty, it shows `ll_call_phone` and attaches a new `ClientCallClickListener` built from `""+item.getMobile()`. If the mobile is empty, it hides the row with GONE. The logic is fine. The problem is how it is written: `a` and `b` are overloaded names whose meaning depends only on the argument types.

So the job is to map each call by its signature. `b(id, int)` sets text colour, so it becomes `setTextColor`. `a(id, int)` with a colour literal or `Color.WHITE` sets the background, so it becomes `setBackgroundColor`. `a(id, CharSequence)` becomes `setText`. A one-argument `a(id)` that returns a view becomes `getView`. The only trap is the two `a` overloads taking an int or a string. The card calls pass colour values, so they are background, not a text resource id. `context` becomes `mContext`, matching the team and business adapters. I still need to confirm that `BaseListAdapter` or its parent really exposes `mContext`. I considered adding local wrapper helpers so that less code changes. I am not doing that, because the sibling adapters call the library's methods directly and one style across them is clearer.

Behaviour has to stay exactly as it is. Both theme branches still touch the card and all three text views, and visibility is still set both ways, so a recycled row keeps neither the other theme nor a stale call button. The gender test stays `== 1`, so 0 or unknown values still show "女". The listener is still rebuilt on every bind with the current row's number. The empty check stays `TextUtils.isEmpty`, so both null and "" hide the row.

Alongside this, the team and business adapters get the same renames, and the client fragment switches to `BaseQuickAdapter.RequestLoadMoreListener` and named adapter methods. Other callers of the old short names across the project still need a check. A test should bind rows in both night and day mode and assert the background and text colours. It should check the gender text for 1, 0 and another value. It should rebind a recycled holder from an item with a number to one without, and back, asserting visibility and that a click dials the current number.